Search results in the main screen misbehave in several ways. Changing a setting before any search has run can break the list rebuild. After more results load on scroll, a settings change shrinks the list to just the last loaded page. Scrolling while a page is still waiting to start can request the same page twice. A search still running when the user opens another screen, such as About, loses its results. The list should always show exactly the matches loaded so far, whatever order these events happen in.

At present `tours` starts out null and is only filled by a search. `onResume` rebinds the visible rows when a settings change happens, and a preference change rebuilds the main list from `tours`. If the user changes a setting before searching, that rebuild works on a null list. I'll start `tours` as an empty `ArrayList`, so a rebuild before any search just shows an empty list.

The paging task `MyBackground2` writes its result straight into `tours` in `doInBackground` and then calls `adaptor.addAll(tours)`. The adapter was built on the original `tours` list, so `addAll` does grow the list it shows. But the field now points at the new page alone. The next settings change rebuilds from that field and drops everything but the last page. The fix is to give the task its own `page` field, initialised to an empty list, and to append `page` in `onPostExecute`. `tours` then remains the list the adapter shows and grows with it. Because `page` starts empty, a swallowed exception in `doInBackground` leaves nothing to append, rather than a stale list. I prefer this to copying the page into `tours` by hand: the adapter already keeps its backing list in step, so a second copy would only add more to go wrong.

Paging is gated by `isMyTask` in `onScroll`, and the comment there claims it is false while any search runs. The gap is the time between `execute` and the task actually starting. If the worker thread is busy, the task sits in the queue and `isMyTask` is still true, so another scroll or layout pass can queue a second request for the same offset. Clearing `isMyTask` in `onPreExecute` of both `MyBackground` and `MyBackground2` closes that gap, because that runs on the UI thread the moment the task is executed. `onPostExecute` of `MyBackground2` already sets it back to true. I should still check that the first-search task does the same on its side. I'll reword the `onScroll` comment so it says the flag is false from the start of the task until it ends.

The database is closed in `onPause`. Opening About or another screen therefore closes it under a search that is still running, and its results are lost. Moving the `close` call to `onDestroy` lets the task finish. The `onResume` reopen then has to be harmless when the database is still open. The new doc comment says `open` returns that same database, but I should confirm that in the datasource before relying on it.

Separately, the `say` menu branch uses `isSay` without re-reading it. I'll load it from `preferences` first so the branch acts on the stored value rather than a stale field.

Tests should pin down four things. First, a preference change before any search leaves the list at zero rows. Second, while tasks are held on a paused executor, scrolling to the end and forcing another layout still yields exactly one extra page: 20 rows grow to 25, and row 21 is the expected title. Third, a preference change afterwards keeps all 25 rows. Fourth, a further scroll with an empty page leaves the count unchanged and turns banner ads off. Another test should type a query, open About while the search task is still held, then run the task and go back. The matches should appear in the list on return.